When the device is online but no region is configured, replying to a message from the reply screen should still work: the answer is saved on the device, the screen closes, and no request goes to the company server. Today this case is not handled properly.

In mensajerespuesta, pressing _btnactualizar with text in _edrespuesta saves the answer. When App.online is true, the code probably also builds a request to the company server from the configured region. With no region, there is nowhere valid to send it, so the save probably fails or stalls and the screen never finishes. I would rather treat a missing region like being offline for this step: keep the local save and close the screen. Refusing to save, or showing an error, would lose the user's reply over a setup gap. I still need to check whether an unset region comes through as null, as an empty string, or as both.

I'll add a test that starts CompanyServer, turns online on, and types "hecho". It clicks the button and waits for isFinishing. It then checks that the local row reads "hecho|3|<today>|8" and that CompanyServer.requests stays empty. That pins down three things: the answer is stored, the screen closes, and nothing is sent.